The battle room screen no longer fits the rest of the game. The shared screen base, the battle screen, the message sender, the minimap, the item panel and the input handler have all been reworked under new names, and the room screen still uses the old ones. Other code also expects the room to handle things it can't yet: clan icons, a player's active flag, the owner's map choice, post-battle reset, and reporting whether it is the current screen. Separately, tapping just outside the item popup still changes the selection, to a cell that doesn't exist. The room should build, respond to those requests, and react only to taps on real cells.

The room screen still takes a plain Canvas in its constructor, while the screen base now holds the pane as a GameScreen under several names. It also sends through `sender.connection`, reads `minimap.roomName` and `minimap.mapData`, and calls `refresh()` on the music player and minimap. It toggles `inputHandler.enabled`, reads `itemPanel.cursor` and `item.type`, and indexes `unitManager.units`. All of those now have other names. The battle screen now has `players` on its unit manager and its own `aimHelper`. The base screen documents `show` as a step in the become-current chain and `handleInput` as the input step. So most of this work is aligning names. I map each old use to the member that now plays the same role: `channel`, `title`, `items`, `reversed`, `selectedIndex`, `itemId`, `ringImage`, `menuBackgroundImage`. In the per-frame tick, `itemPanel.update()` stays where `reset()` was, and input goes through `itemPanel.handleInput()`.

One type detail matters. The player record's `angle` field is used both for the clan-icon request and for matching a clan id. The request call now needs an explicit byte cast, which suggests `angle` is now wider than a byte, probably a short. When an icon arrives, I compare `rec.angle` against a short `clanId` and assign the image to every seat with that clan, not just the first. Several players in one room can share a clan.

The active-unit reset after a battle used to assume the units array was filled at `activeUnit`. The battle screen now reallocates `players` as a fresh `Gunner` array each battle, so the slot can still be null when the room resets its item slots. I guard both the array and the element before clearing `actionDone`.

The popup hit test is a real bug, not a rename. The index is computed from an origin of `popupX - 10, popupY - 10`, with 40-pixel cells and four columns. But the rectangle checked was offset by 30 and was 220 by 140. A tap in that extra margin produced a fifth or sixth column, or a third row, and wrote that into `itemCursor`. The index formula already gives the right origin, so I make the rectangle match it rather than clamping the index afterwards. Starting at the same −10 offset and measuring 159 by 79 keeps every accepted tap inside two rows of four cells.

The new entry points are small on purpose. `setRowFlag` flips `active` only on records whose `iddb` matches. `updateRow` takes the owner's map index from message 75 and moves `cursorIndex` to it, so the header and preview follow. `isOpen` compares `game.mainMenu` to this screen. The two cooldown factories hand back a fresh stats array from the existing helper. `drawCount` reuses the slot-icon strip for the rank icon. `resetAll` delegates to `refreshItems`. Since the base screen lists that name under clearing input, I still need to check whether that is enough for a post-battle reset or whether it should also sync slots with the shop stock. I also add a static `roomImage` and rename the pending vector to `bossRecords`, to match what callers reference. Callers of the old `pendingEntries` need a look.

A test should check the popup mapping: taps at the inner corners land on cells 0, 3, 4 and 7, and taps just outside leave `itemCursor` alone. It should also check that `setRowFlag` touches only matching `iddb` rows, that `setIcon` sets every record of a clan, and that the post-battle reset survives an empty active slot.